Several activities and adapters cast the result of findViewById to View, even though it already returns a View. Lint and IDE inspections flag each of these as a redundant cast. That noise hides real warnings. The cleanup should leave behaviour unchanged and make the view lookups consistent.

In MyCollectionActivity's view setup, view1, view2 and view3 are assigned with an explicit (View) cast around findViewById. Activity.findViewById is declared to return View, so the cast checks nothing and does nothing. Its only effect is the redundant-cast warning. The same pattern appears in OrderConfirmActivity, TuanOrderConfirmActivity, TuiHuanHuoActivity, OrdersForGoodsActivity (textView1 through textView5), and the view holder in TuiHuanJinDuAdapter. I'll fix all of them together so the warning category is cleared across the project.

I'm leaving the casts to LinearLayout, FrameLayout, CheckBox and the other subclasses alone. Those are narrowing casts the field types need, at least unless the project moves to a compile SDK where findViewById is generic. Here I only drop the casts to View itself, which keeps the change trivially behaviour-neutral. The fields keep their types. No test is needed beyond the project still compiling and the screens inflating as before.